When a photo is picked for the single-photo collage grid, the app adds a copy of it to the user's gallery just to hand it to the crop screen. This clutters the gallery with untitled duplicates. Where the gallery refuses the image, the app crashes instead of saying anything. Picking a photo should leave the gallery untouched, and a failure should show a short "Cannot open the photo" message instead of crashing.

Today saveBitmap in OneCollageGrid compresses the bitmap to JPEG into a ByteArrayOutputStream and then ignores those bytes. It calls MediaStore.Images.Media.insertImage with the title "Title" and parses the returned string as the crop source Uri. Each pick therefore adds a gallery entry. insertImage returns null when the store rejects the image, and Uri.parse then throws, which kills the activity. Null-checking the result would stop the crash but would still pollute the gallery. So I'd write the JPEG bytes I already produce to one fixed file in the app's cache directory and return Uri.fromFile for it. Each pick overwrites the previous one, which is fine because the crop screen reads it right away.

Writing a file can fail, so saveBitmap now throws IOException. The caller already catches IOException around the UCrop start, and there I add a toast so the user sees that the photo cannot be opened. PhotoPickerFragment has the same helper and needs the same treatment. A test should check that picking yields a file Uri inside the cache directory, that no media store entry appears, and that a write failure shows the toast without the crop screen opening.